LoginHelper's class comment describes how WeChat's login answer reaches the app through WXEntryActivity and message 5003. LoginHelper does none of that, and that activity is only now being written. The comment should describe only what LoginHelper does, and its doc comments should use the project's one-line style.

Today the LoginHelper javadoc makes two claims. A finished QQ login sends page message 5004, and WeChat's answer arrives at WXEntryActivity, which sends 5003. The first claim is about this class. The second is about a separate entry activity that the WeChat SDK calls back into. That activity now gets its own one-line doc saying it hands the auth code on as 5003. If I leave the sentence here too, the same fact lives in two places and can drift. So I cut LoginHelper's comment down to QQ and WeChat sign-in plus the 5004 message. I keep 5004 because the QQ listener in this class is what sends it.

I also turn the multi-line onActivityResult javadoc into the single-line form that NoLoadingSubscriber is switching to. No behaviour changes here. The login tests already drive both paths, QQ through the button and WeChat by feeding a SendAuth.Resp to the entry activity, so nothing new needs pinning for this file.